The credit card scanner's camera content no longer builds against the current shared camera, view finder and camera hint components. Their parameter names and types have moved on, and the pieces the screen draws around the camera are not defined where the content expects them: the progress animation around the finder, the status hint under it, the example card inside it, and the frozen frame shown when a result appears. The screen should compile and render all of these again, with the example card kept out of accessibility announcements, and preview mode still skipping frame handling.

Right now CreditCardScannerContent takes its backgroundColor as a raw Long. It calls the camera composable with viewModel, overlayColor, finder, overlay and registerFrameHandlers. It builds the finder through toFinder using topHintHeight, bottomHintHeight, originalImageSize, viewPaddings and three lambda arguments. It passes objects such as CameraViewFinderLambda and HintLambda straight in, as if the callee accepted them as they are. The top GalleroCameraHint is called with isVisible and title, and the measured height goes through a density.toDp helper. The shared components now expect different names, and they take composable function types rather than these wrapper objects. So the file fails to compile, and the wrapper classes it names need real definitions.

I will keep the wrappers as small classes that hold their dependencies, each with a composable invoke operator. At the call sites I pass method references to invoke. The alternative the call site suggests is inline lambdas. That works too, but the wrappers keep the long content function readable and put each piece's dependencies in one place. The renames follow the callee: viewModelProvider, cameraBackgroundColor, finderConfiguration, onViewCreated and cameraArOverlay; for the finder, topContentHeight, bottomContentHeight, aspectRatio, safeAreaInsets, topLayer, bottomContent and finderContent; for the hint, visible and text. backgroundColor becomes a Compose Color. Every caller that constructs this class therefore has to pass a Color and not a Long, and I still need to check that where the screen builds it. For the measured top hint height I use with(density) { it.size.height.toDp() }, so I don't depend on a custom helper.

Each wrapper does one job. The finder's top layer draws ProgressAnimationLayout from config.scanningProgress, visible according to the view model's showScanningPolygon flow, around the finder's DpRect, with 4.dp and 10.dp as its two size arguments. The bottom content reads getUserGuidanceString for the current scanning state. When that is null it returns without drawing, so no empty box appears. Otherwise it shows a GalleroCameraHint with the scanStatusUserGuidance visibility and background, and the title copied with the resolved text. Its min height comes from the bottom hint size state. The finder content shows the example card only while showCardLayout is true. The overlay draws the captured bitmap cropped to fill the area, and draws nothing while the bitmap is null. It receives a Context it does not currently use.

For the example card I add a composable that draws the card_front drawable at the standard card ratio of 1.586 across the full width, with clearAndSetSemantics, so TalkBack does not read a decorative image. The finder content calls CreditCardExampleLayout, though, not this new composable. I still need to check how those two relate, so the accessibility behaviour really applies on screen.

The preview-mode guard in onViewCreated stays as it is: in preview mode no frame handlers are registered. The safe area insets still combine the top padding with actionBarBottomPadding plus the action bar height. The surrounding screen is also being reworked; it passes bottomHintSize and uses a new top bar and action bar. I should confirm that those arguments line up with this constructor.

Tests should pin down the following. The content composes in preview mode without calling registerFrameHandlers. The status hint is absent when the state yields no guidance string and present with the resolved text when it does. The overlay draws nothing for a null bitmap and an image for a non-null one. The example card appears only while showCardLayout is true and exposes no semantics. The measured top hint height lands in cameraHintSize.